The note screen's Print action (journey J24) has no coverage, and in the Robolectric launcher a print request goes nowhere, so nobody can see that printing happened. I want a test that opens a note from its card, taps Print, and checks that exactly one job, named after the note ("Trip Document"), reaches the device's print service while the preview stays on screen. The launcher should also report print jobs alongside toasts and started apps. While at it, the existing preview tests should stop racing the screen: they should wait for the note text and the preview to appear before asserting.

Today PreviewShareTest covers J23, J25 and J27. `open()` seeds a note, builds MainActivity, clicks the "Trip" card and returns at once. The preview test clicks "Preview" and reads the first "view" node straight away, then after "Edit" asserts that no view remains. Nothing waits for the screen to settle. Probably the editor loads the note asynchronously and the preview renders later, so these assertions can run before the UI catches up. Print is not exercised anywhere. Robolectric has no print service, so a call to PrintManager.print has nothing observable to record.

I plan a small polling helper, `waitFor`. It idles the main looper, checks a condition, sleeps 50 ms and tries again, up to 50 rounds, then returns whether the condition held. I use it in `open()` until the "Text" field's value starts with "# Plan". I use it after "Preview" until a view node containing "Plan" exists, and after "Edit" until no view remains. Polling is better than one `idle()` here because the work probably comes back from a coroutine off the main thread. One looper drain cannot promise that, and a fixed sleep would be either slow or flaky.

For print I need something that captures the job. A shadow of PrintManager, `start.PrintShadow`, overrides `print` to append the job name to a static list and return null. The launcher can share it. It already prints toasts and started intents in `device()`, so it can also print and clear the pending jobs. Registering the shadow on the Launcher class, and per test with `@Config(shadows = ...)` on the new test, keeps other tests unaffected.

The new test opens the note, clicks "Print", and waits for the job list to become non-empty. It asserts the list is exactly ["Trip Document"], which means one job with the title-derived name and no duplicates. It also asserts a view node is showing, since printing goes through the preview. One edge case is the static list outliving a test. The launcher clears it, but the test doesn't, so that probably needs a look if more print tests are added. The class doc needs updating to mention J24.